The comment on the reset action describes each kind by the view model's field names, such as unlocking, leaving selection mode, or flipping showDialog and showDeleteDialog. It does not say what the user sees. The kind 2 branch also stores its value in a local called newIsLocked2, even though it hides the item dialog. Please make the comment describe the on-screen effect of each kind and remove these misleading names. Behaviour must not change.

Today kind 0 puts Boolean.FALSE into a local named newIsLocked and writes it to viewModel.isLocked. Kind 2 copies the same pattern, using newIsLocked2, to write false to showItemDialog. Kinds 1 and 3 call exitSelectionMode. The field names do not match their use on screen. isLocked drives the rename dialog, and showItemDialog drives the quantity dialog, which matches how the rename and quantity paths use these flows elsewhere. The class comment repeats the field names, so anyone reading it gets the wrong idea of what each kind does. I want the comment to speak in UI terms: the rename dialog, the web-app list picker, the quantity dialog, the search filter, the web app setting, and switching between checked and unchecked items.

Renaming the fields would be cleaner. However, they are read and written across many classes, so a rename would spread well beyond this task. Instead I am rewriting the comment and passing Boolean.FALSE straight to setValue, which removes the misleading locals. The sibling actions get the same tidy-up. I am keeping the getClass() calls so the null-check behaviour stays the same. A test should confirm nothing changed: kind 0 leaves isLocked false, kind 2 leaves showItemDialog false, and kinds 1 and 3 still end selection mode.